When a firmware download is started from the thermal device settings screen and the user leaves the screen before it finishes, the fragment stays bound to the download service. A later completion or error callback then runs against a fragment that is no longer attached. It can crash when looking up strings, and it can still kick off an upgrade or show a failure for a screen that is gone. Leaving the screen mid-download should cleanly release the service and ignore any late callbacks, with no leaked connection and no crash.

Today the download helper builds an anonymous ServiceConnection that also acts as the download listener, and binds it to DownloadService through `context`. The only time it unbinds is inside `onCompleted` or `onError`. If the fragment is destroyed first, nothing unbinds. The callbacks then call the fragment's `getString`, which needs an attached fragment and probably throws once it is detached. `onCompleted` also goes on to `firmwareUpdateViewModel.startUpgrade`.

I'll store the active connection in a nullable field, `downloadConnection`, set right before `bindService`. In `onDestroy` I unbind it if present, clear the field, then call super. Each callback first checks that `downloadConnection` is still this very connection, using identity. If it isn't, the callback returns without doing anything. Otherwise it clears the field before unbinding, so `onDestroy` can't unbind a second time, and a second callback from the same task is dropped too. I'll switch the string lookups to `context.getString` so they no longer depend on the fragment being attached.

`onDestroy` unbinds through `requireContext().applicationContext`. This assumes `context` in the helper is the application context, which I still need to check. If it is the activity, the unbind should use that same context. Calling `requireContext()` in `onDestroy` should be fine because the fragment is still attached then. A test should start a download, destroy the fragment, and confirm that no upgrade starts, nothing crashes, and the service is unbound exactly once. A completed download on a live screen should still unbind and start the upgrade as before.